The catalog screen, which is the app's start, has no way to reach the shop or the help. Users who land there have to go elsewhere to buy content or read the help. The catalog's action bar should offer both, opening the shop screen and the help screen. Help should appear only when there is help content to show.

BYCatalogActivity hosts the catalog's navigation graph and toggles the Up arrow by destination, but it has no options menu. I'll inflate a catalog menu in onCreateOptionsMenu with open_shop and open_help items. The help item is hidden unless BYHelpViewModel.hasContent says there is something to show. onOptionsItemSelected starts BYShopActivity or BYHelpActivity with a plain Intent and hands anything else to super, so Up handling is unchanged. The menu lives on the activity rather than on each fragment, so it stays the same on every catalog screen and I don't have to repeat it in the nav graph's fragments. The menu resource with both ids has to exist.

In CatalogScreensTest, right after the title check on the first screen, I'll select each item via the menu helper and assert that the next started intent targets the shop activity and then the help activity by class name. That check assumes the test setup has help content, since otherwise the help item would be hidden. That is probably the case, but it still needs a look.